The network model classes, VideoDetailInfo among them, are marked with an annotation and throw an exception whose names, T5.h_2 and T5.d_2, are unclear. Readers cannot tell these are serialization types. Both should use their proper kotlinx.serialization names across all models.

VideoDetailInfo carries the unclear T5.h_2 annotation. When its mask check finds required fields missing, its constructor gathers every missing name into one list and throws T5.d_2 with underscore.a and that list. I plan to use kotlinx.serialization.Serializable and kotlinx.serialization.MissingFieldException by their full names, and to fix the comment that names the exception. The real MissingFieldException takes the list of missing fields first and the serial name second, so I swap the arguments rather than keep the old order. Reporting every missing name together stays unchanged.

The other model classes get the same annotation change, from CollectionInfo and DataResponse through ModuleInfo. Any companion or serializer that still throws T5.d_2 or refers to T5 probably needs the same fix; I still need to check those. A test should feed input missing several required fields and assert that one MissingFieldException lists all of them with the right serial name.